Guild chat and plain chat call the same chat message endpoints, yet the guild chat wrapper goes through a separate duplicate API class. Guild chat should share the single chat message API, so that one signature change cannot leave the guild path out of step.

SakashoStrawGuildChat mirrors SakashoStrawChat call for call. Its deleteChatMessage, getChatMessage and saveChatMessage go through ChatMessageApiDup, while the plain chat class uses ChatMessageApi. The test already pins guild chat to the same DELETE, GET and POST requests as plain chat. So the duplicate adds nothing except a second copy to maintain. The existing comment even warns that the two classes must be kept in step when the postChatMessage signature changes. I am switching the import and the three calls to ChatMessageApi. The arguments stay exactly as they are, including the channelId/limit pair and the full postChatMessage list. I am also rewriting the comments so they stop describing a separation that is no longer there.

Whether ChatMessageApiDup can be deleted depends on whether anything else still references it, which still needs a look. The test's expectations stay the same: DELETE /v1/straw/chat/message/c-1, the GET with message_id=c-1&ipp=20, and the CHAT_POST body must match for both classes. Only its comment needs updating to say guild chat goes through ChatMessageApi.